The application component's provision methods for UserRepository, ThreadExecutor, PostExecutionThread and GroupListRepository now go by get-prefixed names. The leaderboard component still calls the old names, so it no longer compiles and the leaderboard screen cannot be assembled. The same mismatch affects the other feature components that depend on the application component. The wanted outcome is that the leaderboard component resolves these four dependencies through the current accessor names. It should keep the same behaviour, including failing fast when an accessor returns null.

Right now DaggerLeaderBoardComponent builds four anonymous Factory providers: userRepositoryProvider, threadExecutorProvider, postExecutionThreadProvider and groupListRepositoryProvider. Each get() delegates to the application component through userRepository(), threadExecutor(), postExecutionThread() or groupListRepository(). The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". These providers feed the DoubleCheck-wrapped leaderboard and leaderboard group list use case providers. The application component's accessors are now exposed as getUserRepository(), getThreadExecutor() and so on. That is probably because its declarations turned into property-style getters. So these calls no longer resolve.

I could add the old method names back on the application component as aliases. That would leave two names for every dependency and keep the naming mismatch alive. I would rather point every dependent component at the single current name. Only the method name inside each get() changes. The null check, its message, the provider wiring and the DoubleCheck scoping all stay as they are. A null from the application component therefore still throws right there instead of reaching a use case.

The same rename has to reach every other dependent component. That includes DaggerPerfectPitchRecordVideoComponent, DaggerPathwayListComponent and DaggerProjectDetailV2Component. They call other accessors too, such as getManagerDashboardRepository, getPublishVideoStreamRepository, getPathwayRepository, getCardRepository, getChannelRepository, getDetailedCardRepository and getProjectDetailV2Repository. Any remaining component still needs a look for leftover old-style calls. The main check is that the project compiles. A test should build the leaderboard component against a stub application component and confirm both use cases resolve. It should also confirm that a stubbed null repository still raises NullPointerException with that same message.